The battery indicator view works, but its field names are hard to follow. The stored percentage is misspelled, the view's measured height and the fill bar's maximum height have near-identical names, and the two paints are told apart only by a trailing "2". Anyone reading or calling into this class has to work out which height is which and which paint draws what. I want these fields to have clear, accurate names, with the comments kept in step. Drawing, measuring and the public setter must behave exactly as they do now. Any other code that reads these public fields must still compile.

Right now the view measures itself, stores the measured width in mWidth and the measured height in mHeight1, and derives the insets from the width: mLeft, mRight and mBottom. It also computes mHeight as 18.5/25 of the view height, which is the full height the green bar can reach. In onDraw it stretches the border bitmap over the whole view using mPaint2, a stroke paint. It then fills a rectangle with mPaint, a green fill paint, from a top edge set by mVaule down to the view height minus mBottom. setBatteryValue stores the value and calls postInvalidate.

The logic is fine, but the names get in the way. mVaule is a misspelling of "value". mHeight and mHeight1 sit side by side, yet one is the bar's maximum height and the other is the view's height. Which is which can only be worked out by reading onMeasure. The formula in onDraw, mHeight1 - mBottom - mHeight * mVaule / 100, looks arbitrary until you know that. mPaint and mPaint2 say nothing about their roles either. I'll rename them to mValue, mBarHeight, mViewHeight, mFillPaint and mBorderPaint. With those names the drawing code reads as what it does.

I could also make the fields private at the same time and add accessors, since nothing about drawing needs them public. That would change the class's surface beyond a rename and widen the review. So I'm keeping them public and only changing the names. Public visibility is the catch: other code in the project may read or write these fields directly. Probably most callers go through setBatteryValue, whose name and signature stay the same. Still, I need to search the project for every use of mVaule, mHeight, mHeight1, mPaint and mPaint2 on this view and update each one. The compiler will catch any I miss, but I'd rather find them on purpose.

The comments need the same care. The class doc mentions mVaule, and the worked examples in onDraw and onMeasure use the old names. Those examples are a 143 by 250 px view giving mLeft about 36.4, mRight and mBottom about 25.4 and a bar height of 185, and a value of 50 giving a top edge near 132.1. I'll rewrite them with the new names and leave the numbers alone, since the arithmetic doesn't change. The Chinese comments in initPaint describe paint settings, not names, so they stay as they are.

I'm deliberately not touching behavior. The value is still used with no clamping, as the field's comment says, so a negative value or one over 100 still draws a bar outside the border. That is a separate question from naming. Folding a fix into a rename would make the change harder to verify. The stroke width, colour, antialiasing and the border bitmap resource also stay unchanged.

A test should show that nothing moved. Measure the view at 143 by 250 and call setBatteryValue(50). The stored value should be 50, and the computed top edge of the fill should be about 132.1 with the bottom at about 224.6. Values of 0 and 100 should still put the top edge at the bottom inset and at the bar height above it. Beyond that, a full project build is the real check, because any missed reference to an old public field name shows up there.